ContactFieldState builds its remembered state holders through calls into an opaque runtime helper with short, unclear names (d.j and d.k). Nobody can tell what kind of state is being created or which equality rule it uses. These should read as the ordinary public Compose state constructors, so the code is understandable and does not lean on unclear internal entry points.

Two remembered slots in ContactFieldState are set up through androidx.compose.runtime.d. The anchor trigger comes from d.j(Unit, StatePolicies.NEVER_EQUAL). The origin holder comes from d.k(PackedOrigin(PackedOrigin.DEFAULT)). Both are then cast to MutableValueHolder. Going by the arguments, j probably takes a value plus a mutation policy and k takes a value alone. That matches mutableStateOf with an explicit policy and mutableStateOf with the default structural policy. I'll use mutableStateOf(Unit, neverEqualPolicy()) for the anchor and plain mutableStateOf for the origin, and import both functions. The other Compose files get the same rewrite, so the codebase stays consistent.

The main point is behavior. The anchor holds Unit, so writing Unit into it must still invalidate readers. That only works with never-equal semantics; with the structural default the write would be swallowed as "equal" and nothing would invalidate. So the anchor keeps an explicit never-equal policy. I also still need to check that mutableStateOf's return value satisfies the MutableValueHolder cast. A test should confirm that writing Unit to the anchor still triggers recomposition, and that the origin state starts at PackedOrigin.DEFAULT.